Every client-side test has to register its class's event handlers by hand after `TestGame.clientSetup()`. If a test forgets, the handler's events silently never fire, and the test proves nothing about the real game. The client test harness should wire up client subscribers the way the running game does, so tests exercise real registration.

Right now each client test calls `TestGame.clientSetup()` and then names the class under test with `TestGame.clientSubscriber(...)`. That holds for `NightCubeCurioRenderer` in both of its tests here, and for handlers like `GoldenDiceInputEvents` and `BookScrollTooltipHandler` elsewhere. `BookScrollTooltipHandler` even needs `TooltipCorrectionState` registered as well. So the harness depends on each author knowing every class that listens. A handler that loses its registration in the mod would still pass, because the test wires it up itself. The fix is for `clientSetup()` to subscribe client handlers itself, probably by discovering them the way the mod does. Then every per-test `clientSubscriber` call goes away. That touches many test classes, not just this one.

I also have to check that registering during setup doesn't subscribe handlers twice across tests in the same JVM. `SageLandingDanger` subscribes mid-test after `TestGame.client()`, so I need to confirm it still runs on the next `clientTick`. A test should pin down that a handler's event fires with no explicit subscription, and that it fires only once per event.